The trends test suite covers posting, listing and opening trend details, but nothing checks that tapping a picture in a trend's image grid opens the image browser at the right picture. A regression in that path would go unnoticed: the wrong index, a missing page counter, or a browser that shows only some of the trend's images. We want a test in which a friend's trend carries two pictures. Tapping the second should open the browser showing "2/2", with both pictures pageable.

The trends suite already logs a member in and reaches the friend-trends list through fromTab with R.id.btn_find and R.id.rl_friend_trends. It waits for rows to appear with rowsShow. The stub backend's social().trends().post creates a trend, and each trend has an images list. What is missing is a trend that actually has picture files behind it. The picture-tap path into ImageBrowserActivity is also not exercised.

I plan to post a trend for a befriended member and create a temp jpg with ChatTest.writePicture. For two indices I store the bytes under files/trends/<id>_<i>.png with store().putFile, and I append each path to trend.images. That lets the app load real bytes instead of failing on a missing file. Files.readAllBytes is the simplest way to get the bytes into putFile, so java.nio.file.Files is imported alongside ImageBrowserActivity. I then find the row by its text, take its GridView (R.id.iv_content), and fire performItemClick at position 1 with a view from the grid's own adapter. Calling the click listener directly, rather than laying out and clicking a child view, avoids depending on Robolectric's measuring of grid children.

The assertions should pin down two things. First, the browser's page counter R.id.imagebrowser_ptv_page reads "2/2". That proves the tapped index is passed through one-based and the total is right. Second, the ViewPager's adapter count is 2, meaning the whole image list reached the browser, not only the tapped picture. Choosing the second picture rather than the first matters: an off-by-one or a hard-coded zero would then show up. The path naming with ".png" while the bytes come from a jpg is probably harmless for decoding, but the loader's behaviour still needs a look.